The names in the plugin configuration code hide what things are. The type used for Ktor pipeline phases is called NullToken, which suggests an empty marker rather than a phase. The serializer lookup goes through a ViewBindings helper whose name has nothing to do with serialization. Both should read as what they are, so the configurator is easier to follow, with no change in behaviour.

In PluginConfigurator, the phase that setup is registered on is typed NullToken. Yet RequestPhases, PipelinePhases and Pipeline all treat it as a pipeline phase: a named value ("Parse", "Send", "Render") that keys the interceptor map. I am renaming the class to PipelinePhase in the tokens package, which means updating its constructor and every declaration that uses it. The phase objects, their names, and the order in which Pipeline.intercept keeps interceptors all stay as they are. Pipeline keys a LinkedHashMap by phase object, and the class defines no equals, so lookup still depends on sharing the same static instances. Setup must still go on the transform phase ahead of followUp.

The KClass lookup calls factories.ViewBindings.serializerFor, and I can't tell from the name what that does. Since the intent is "the class's own serializer or null", I would rather call kotlinx's SerializersKt.serializerOrNull directly and drop the import. First I need to check that serializerFor really just delegated to it and added no registration or caching, because that detail would be lost. The null check and the fall-through to the polymorphic case stay as they are.

A test should confirm two things. A serializable class still resolves to its serializer, and a non-serializable polymorphic candidate still reaches the PolymorphicHandler path. It should also check that the transform phase lists setup before followUp.